The chat message list's date separator item implements the recycler adapter library's item interface through single-letter names such as d, e, a, b and c. Nobody can tell which method answers "same item", which answers "same contents", or what the payload and divider hooks are. The class should use the library's readable RecyclerItem API, with the same diffing behaviour, so it matches the other list items that are moving to it.

Today DateSeparatorItem implements the interface d. Its b(d) casts the other item and calls isItemSame, and its c(d) calls isSameDate. a(d) and a() pass straight to the helpers e.a(this, other) and e.a(this). From where they sit, b is the contents check, c the identity check, and the two a overloads are the change payload and the divider flag. The library also offers the same contract under readable names: RecyclerItem, with areContentsTheSame, areItemsTheSame, getChangePayload and hasDivider, and defaults in RecyclerItem.DefaultImpls. ViewTypeItem and QuestionItem in the same codebase are being moved onto those names, so this class has to move with them or it will no longer compile against the interface they use.

I keep the mapping exactly as it is. b becomes areContentsTheSame and still delegates to isItemSame. c becomes areItemsTheSame and still delegates to isSameDate. The payload and divider methods delegate to DefaultImpls instead of e. I don't reinterpret the bodies. It looks odd that "items the same" compares dates while "contents the same" calls isItemSame, but changing that would be a behaviour change outside this rename. The casts to DateSeparatorItem stay unchecked. A test should pin down that two separators with the same date count as the same item with the same contents, and that the payload and divider results match the library defaults.